Every activity that applies the replacement fonts for a language code containing "my" casts the content view to ViewGroup before handing it to the font changer. The cast is redundant clutter repeated across screens. We want plain, cast-free calls, with the font behaviour unchanged.

In LoginActivity, when the "current_language" preference in "keepLogged" contains "my", the code looks up android.R.id.content, casts it to ViewGroup and passes it to WovoApplication.fontChanger.replaceFonts. The same pattern appears in PayslipInfoActivity, RegisterActivity, InformationActivity, NewsLetterInfoActivity, SettingsTNCActivity, RegisterLoginActivity, MyCompanyActivity, MessageActivity, WelcomeActivity, SurveyMain and NewPasswordActivity. With a compile SDK that has the generic findViewById, the return type is probably inferred from replaceFonts' parameter, so the explicit cast adds nothing. I'll drop it at every call site rather than add a shared helper in MainActivity, which would be a larger change than the problem needs.

Once the cast is gone, the ViewGroup import is unused in LoginActivity and in several other activities, so I remove it there. Where a file may still use ViewGroup elsewhere, such as PayslipInfoActivity, RegisterActivity and NewsLetterInfoActivity, I leave the import alone until I've checked. I still need to confirm that replaceFonts' signature accepts what findViewById now returns. A check should pin down that a "my" language still gets the replacement fonts, that other languages are untouched, and that everything compiles.